When a Reminder is passed through a Parcel, for example between components or across a process boundary, the fixed-reminder setting, the vibration-mode flag and the app reminder index are lost. The copy falls back to default values, so a reminder comes back configured differently from how the user set it up. All three settings should survive the round trip.

The Parcel constructor of Reminder reads fields in a fixed order that ends with deviceSlot, autoSnooze and dailyLimit. The writer method that fills dest ends with the same three. remindFixed, vibrationModeEnabled and appReminderIndex are in neither one, so after unparcelling they hold whatever the constructor or field initializers give them. I want to append them at the end of both sides in the same order: remindFixed as an int, vibrationModeEnabled as a byte in the same 0/1 style autoSnooze uses, and appReminderIndex as an int. Putting them at the tail keeps every earlier read and write where it is.

Parcel reads are positional, so a mismatch in order or type would shift every value after it. That is why the reader and writer have to change together. I should also check that no subclass of Reminder writes more data after its super call. If one does, it will now start reading where these new fields sit. A test should write a Reminder with non-default values for all three fields, read it back through the Parcel constructor, and compare the results, dailyLimit included.